The network callback handler no longer matches the login-state activity it drives. It still refers to an old job and flag that the activity no longer has in that form, so network changes cannot cancel the pending reset or update the logging-out state. Network availability changes need to reliably update that state again.

Today both callback paths in NetworkCallbackHandler cast the target to LoginStateAwareActivity. They then cancel activity.loginStateJob and call update(null, value) on a flow.FlowState read from loggingOutFlag: one path writes TRUE, the other FALSE. The activity now keeps its pending work in stateJob and its writable state in loggingOutState, a MutableStateFlow. loggingOutFlag is only the read-only asStateFlow() view, so the handler cannot write through it. From Java, the Kotlin properties show up as getters unless they are marked @JvmField, so I expose both as fields and reach them directly from the handler.

Calling Job.cancel with a bare null is ambiguous between overloads, so I cast it to CancellationException, which means cancelling with no cause. For the state I call setValue, which replaces the old update call. Equal values are conflated, so writing the same value twice emits nothing new. Any other Java or Kotlin code that still uses loginStateJob probably needs a look. A test should show that each callback path cancels the current stateJob and leaves loggingOutState holding the expected Boolean.